Several files refer to JSON, serialization, lifecycle and image-loading types by names that are unclear or never imported, so they do not resolve against the real kotlinx.serialization, AndroidX Lifecycle, Coil 3 and Play services libraries. The code should build against those libraries and read plainly.

This Kotlin file probably uses names such as JsonValue, SharedBase and LifecycleEvent, plus Coil request types, serial-descriptor kinds and ArrayUtils, without importing them, so they cannot resolve. I plan to bind each name to its real library type. I will use aliased imports, with JsonElement as JsonValue, SerializersModule as SharedBase and Lifecycle.Event as LifecycleEvent. That way the existing body keeps compiling under the names it already uses, and I avoid renaming every use site. Another Kotlin file gets the same kind of aliases for Lifecycle, Event and State. Coil's ImageRequest and Precision, Image, PrimitiveKind and PolymorphicKind come in under their own names.

Java has no import aliases, so the Java serializers and UI code have to name the real types directly. That means switching the unclear x02, o12 and t12 types in JobSerializer, MeSerializer and SlideStatusUi to JsonElement, JsonObject and JsonPrimitive, and replacing t12.a() with getContent(). CarouselSlides and SwitchTask move from JsonValue to JsonElement. I still need to check that the Play services and Coil dependencies are declared. Tests should confirm the build succeeds and that Job's result and resume fields, and Me's carouselPrice, still deserialize and serialize to the same values. The "tg" meta check should still read only the exact strings "true" and "false".